The top-up approval dialog can't be used without a request row. Built with the message-only constructor, it crashes as soon as it is shown. It should instead display the given message, and pressing approve should send nothing and leave the dialog open.

Right now only the seven-argument constructor of Additional_top_up_Dialog sets datas. The message-only constructor leaves it null, and onCreate calls datas.getSPID(), getName(), getAmount() and getTopUpDateDDMMYY() right after casting the context to an Activity. Showing a dialog built that way is therefore a guaranteed NullPointerException. The approve click has the same problem. Once a remark is entered it calls sendApproveAM(), which probably relies on datas too. I'll guard the field population on datas being non-null and fall back to setMessage(message) otherwise. In the approve handler, the empty-remark toast stays the same, and the send branch only runs when datas exists. Making the constructor build a placeholder row doesn't fit, because an approval would then go out for a request nobody chose. The class and constructor comments should describe the new behaviour rather than the crash.

The test builds the dialog on the reopened AdditionalTopUpActivity with a null drawable and a message. It checks that the message text appears, types a remark, and clicks button_approved. It then asserts that the dialog is still showing, which shows the approval path ran no further and the dialog was not dismissed.